Right now the Main adapter never prints an integration report. A developer cannot check from the log whether the mediation adapters and the rest of the setup are wired correctly. We want the report in the log, tagged CASIntegrationHelper and opening with "--- Verifying Integration ---", after initialization succeeds. It should appear in two cases: when the app runs in debug mode, or when the bundled cas_settings asks for it with "validate_integration": 1. It should stay silent otherwise, so release builds with default settings log nothing extra.

Today MainAdAdapter reads cas_settings when it initializes. It builds the MediationManager, sets SdkFlags.mrecEnabled and the Logger2 limits, and passes "extras" to the consent manager. On success it calls request.onInitSuccess(), initNetworks() and startConsentFlow(). Nothing in that path runs the integration checker, so a developer has no log report. The class comment lists the settings keys, and a new key belongs there too.

I'll read "validate_integration" in the same block as the other settings, with optInt defaulting to 0 and only 1 meaning on, the way mrec_enabled works. I'll keep it in a public field next to the others. After initNetworks() and before the consent flow, I run an IntegrationChecker when the flag or Logger2.isDebugMode() is set. Putting it after initNetworks is deliberate: the report counts mediation adapters, so it probably needs the networks set up first. The checker takes an Activity, and activityContext may be null or return no activity. In that case I skip the report instead of failing init. I post it with CASExecutors.runOnMain, because the checker probably touches Android APIs that expect the main thread, and init may not run there. The alternative is to gate on debug mode only. That would force developers to flip debug mode, which also changes other behaviour, just to see the report. The settings key lets the report be enabled alone.

Tests should pin both sides. The existing launch test should show no CASIntegrationHelper log lines by default. A debug-mode launch should produce the header line and "> [   Mediation adapters  ]: 5 found". Test setup must reset debug mode to false so one test doesn't leak into another.